When an upload is force-restarted, the previous upload task for that item keeps running next to the new one. When the old task is later cancelled, it clears the item's task reference and reports a CANCELLED error, even if a newer task now owns the item. The result is that a healthy restart gets marked as failed. Separately, a part upload that throws leaves its file handle open on each failed attempt. Restarts should cleanly supersede the old task, and failed attempts should not leak open files.

In the enqueue path, when the item is not already queued or forceRestart is set, the code removes the item from sItemQueue and adds it again as PENDING. It does nothing with the mUploadTask of the entry being replaced, so that task keeps running its executor. I'll look up the existing entry by indexOf before removing it. If that entry has a non-null mUploadTask, I'll call cancel(true) on it, so the restart really stops the earlier work instead of depending on the old task to fail by itself.

Cancelling alone is not enough, because the cancel handler shuts down mExecutor and then unconditionally sets mItem.mUploadTask to null and calls notifyStatusError(CANCELLED). If the item's reference already points at a newer task, that would clear it and report a bogus error on the restarted upload. So after shutdownNow I return early when mItem.mUploadTask is not this task. The executor still gets shut down, but only the current owner may touch the item's status. I still need to check whether the restarted item is the same object that the old task holds in mItem, and where the new task is assigned to mUploadTask. That determines whether this guard triggers as intended.

In the part upload call(), the RandomAccessFile is declared inside the try, so the exception handler cannot reach it, and each failed attempt leaks a descriptor across up to PART_UPLOAD_MAX_ATTEMPTS tries. I'll move the declaration up beside connection and reset it to null on each loop, as connection already is. Then the catch can close it quietly, alongside the disconnect. A test should check that a force restart leaves no CANCELLED error on the new task, and that a part that throws leaves no file handle open.